In Edit Profile, tapping the password row when the email is already verified does not let the user change their password. The app just restarts at the home screen and throws away the back stack, this screen included. A verified user should go straight to a password-change screen where they enter their current password, a new one and a confirmation. Users without a verified email still verify by OTP first.

Today the `password_update_view` case in `onClick` checks `channel.isEmailVerified()`. On the verified path it builds an Intent to `HomeActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. That restarts the app and drops the back stack, so the user never reaches anything that edits a password. The unverified branch already sends the user to OTP verification, and I leave it alone.

The onboarding package already has `CreatePasswordActivity` in `com.qualafen.onboarding.Otp`. I will start it with a launch-mode extra of 1, which I take to mean the form with current, new and confirm fields. The key the activity reads is spelled "LAUNCH_MDOE". The spelling looks odd, but I must match whatever `CreatePasswordActivity` actually reads, so I need to check that before relying on it. I also drop the task-clearing flags. That way, pressing back from the password screen returns to Edit Profile. I also need to import the activity and update the comment.

A test should click the password row with a verified channel and assert three things: the next started activity is `CreatePasswordActivity`, the extra carries 1, and Edit Profile is not finishing.